Every place in the expense list callback that talks to the view first casts the presenter's view state to ExpenseListView. Sibling list screens (documents, goods, counterparties) do the same with their own view types. The casts are noise: they hide intent, and a mismatched cast would only fail at run time. The presenter should hand back its own view type so callers can call view methods directly, with the compiler checking them. Nothing the user sees should change: the same view methods get called with the same arguments in the same order.

Today ExpenseListCallback gets the presenter's view with getViewState() and casts the result to ExpenseListView before every call. It does this for getDataFinished and getExpandableListDataFinished in apply, and for editExpense, refreshList(true), setSummary, closeProgress and setEmptyLayout in accept. Some cases reach the presenter through this.presenter and others through a local such as expenseListPresenter3, but every path casts. The casts are only there because the view state probably comes back as a general type that knows nothing about the expense list view. The same pattern shows up in DocumentListCallbackConsumer, TovarListResultConsumer and ContrasListConsumer.

The fix I want is at the source. The presenter should expose its view as its own view type, so getViewState() on ExpenseListPresenter already yields ExpenseListView. After that, every cast in this callback is redundant and I can drop it. The other route the code suggests is to keep the casts and collect them in one helper per callback, something like a private view() method. That keeps an unchecked cast and repeats it for each screen, so typing the presenter is the better choice. How exactly ExpenseListPresenter and its base class declare the view type still needs a look. It is probably a type parameter on the shared presenter base, and that is why the other consumers can drop their casts at the same moment. In TovarListResultConsumer the local `TovarListView viewState` can then be assigned without a cast as well.

Behaviour must not move at all. Case 0 in apply still reports the list, and the default case still reports the categories data. Each then returns a SingleCreate over ExpensesInfoQuery with expensesRepository and 1. Case 2 still only clears loading. Cases 5 and 8 still clear loading, call setSummary, and then closeProgress. Cases 6 and 9 still show the toast before closeProgress. The default branch of accept still passes true to setEmptyLayout only when the Integer is above 0, so 3 gives true and 0 gives false. The document list consumer uses `<= 0` for its own setEmptyLayout. I leave both conditions exactly as they are, because this work is about types, not logic. I also leave alone the redundant local reassignments such as `obj = (ArrayList) obj;` and the argument casts, since those cast the payload and not the view.

Besides this file, the presenter base type and each list presenter need their view type declared, and every consumer that casts its view state has to be cleaned up in the same pass. A consumer I miss will still compile, because a redundant cast is legal. Still, I want them all consistent. I also need to check that nothing assigns a view of a different type to these presenters, because that would now fail to compile where before it would only have failed at run time.

Tests should pin down that behaviour is unchanged, using a mock ExpenseListView behind the presenter. The mock should show that index 0 calls getDataFinished with the list, that index 1 calls editExpense and clears loading, and that index 2 calls nothing on the view. It should show that index 3 calls refreshList(true), and that indices 5 and 8 call setSummary and then closeProgress. The default branch should give setEmptyLayout(true) for 3 and setEmptyLayout(false) for 0. A clean compile of the whole project is itself the main check that the view typing is right.